App code calls theme, icon and restart helpers through a class that sits in the support library's package and has one-letter names, such as a.c and a.a. Callers can't tell what they touch. These helpers should live in the app's own utility package under readable, descriptive names.

Right now RestartTask.run imports a from android.support.v4.d and sets the static field a.c to 1. It then finishes the current activity and starts a new instance of the same activity class. The field's name says nothing, and a reader has to guess that it marks a restart. The same class is used across the project: one-letter methods apply the theme, return a picked icon, build the popup context and list the icon sections. So I'm moving the helpers into ThemeUtils in com.synelio.cyrcleit.util and giving each member a name that says what it does.

In this file the flag becomes ThemeUtils.restarted, and the Javadoc is reworded to match. The behaviour stays the same: it is set to 1 before finish and startActivity. Every other caller has to switch its import and its calls in the same step, or the build breaks. That includes Docks, ExportTask, the icon listeners and the fragments. Whatever code reads the flag after the restart probably needs a look too, so that it reads ThemeUtils.restarted. A test should check that running the task sets the flag to 1, finishes the activity and starts an intent for the same class.